The view models let screens read their state objects directly, so a fragment or activity could push values into the product list, wishlist or home responses. Screens should only observe that state, with the view model as the single writer, so data flow stays predictable.

Right now this fragment observes `viewModel.productList` and `viewModel.wishListResponse` as plain properties, and the product list activity and home fragment do the same, including the nullable `homeResponse`. Those are probably mutable LiveData holders, so any screen can write to them. I want the view models to keep the mutable holder private and hand out only a read-only observable through accessor functions. A private backing field with a public read-only property would also work. But accessor functions make the read-only contract explicit at every call site. For home, the accessor stays nullable, so callers keep the safe call.

Every observer in this fragment, the activity and the home fragment must switch to the accessors. The observer bodies stay the same, including this fragment's RESUMED check before handling wishlist emissions. Where model lists are handed on, the home fragment's `setNewArrival` and `setBestSellingProducts` should take `List<Products>` instead of `MutableList`, since the data may no longer come back mutable. A test should check that the accessors return a read-only type and that emissions still reach observers.